BrandDescriptionView, like several of its neighbours, refers to Kotlin runtime types through short, unclear names: the lazy analytics manager field, the open-map listener's function and return types, and the call that takes the first store. Anyone reading or extending the view has to guess what these types are. The view should refer to them by their standard, readable Kotlin names, so that the listener's signature and the field types are self-explanatory and match the rest of the app. Behaviour must stay exactly the same.

The view holds its analytics manager in a field typed as the short name c and keeps an open-map callback typed l<? super Brand, m>. When it frames the map around the user, it picks the first store with r0.n.e.i(stores) and interpolates towards it with a fraction of 1.5, then back with a fraction of 2. Those short names are the lazy holder, the one-argument function type, Unit and a "first element" helper, but nothing in the file says so. The other classes that move with this one, such as StoreInfoBottomSheet, DiscoverFragment and the loyalty callbacks, make the same switch to kotlin.Lazy, kotlin.Unit, the kotlin.jvm.functions types, androidx.lifecycle.Observer and similar, so this view should follow the same convention.

I swap the imports to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1, retype firebaseAnalyticsManagerLazy and onOpenMapClickListener, change the setOnOpenMapClickListener parameter to Function1<? super Brand, Unit>, and replace the first-store call with kotlin.collections.CollectionsKt.first. I leave r0.q.c.i alone because the null check in the setter still uses i.e and no readable replacement comes with this change. I am only replacing names, not adding wrappers or aliases, so the classes the view talks to stay the same.

The null callback must still throw, and the map framing must still use the first store in the list. If the list is empty, first would throw, so I need to confirm that the calling branch only runs when stores exist. Code that calls setOnOpenMapClickListener probably needs a look to make sure it passes a compatible function type. A test should check that a null listener throws, that a non-null listener receives the Brand, and that the bounds stay centred on the user location for a one-store list.